Home has no way to log a meal. A patient should be able to pick "Add a meal", search for a food, choose the number of servings and a serving size, and have that meal kept on the device as part of a nutrition diary. The local database holds only patients and push topics, so a logged meal has nowhere to go. The diary entry should hold what logAMeal later uploads: the food, the servings, the serving size, when it was eaten, the organisation and the plan slot. It should be marked as not yet synced so the background upload picks it up.

Today the database handler creates two tables in onCreate, patient_tbl and fcm_topics_tbl. Its onUpgrade drops both and recreates them. Neither table can hold a meal. Home is being given an "Add a meal" entry that opens the food search for a result. When the result comes back, the meal has to be written somewhere local. The background sync then finds it and sends it with logAMeal.

I'll add a nutrition_diary_tbl next to the existing tables in this same handler. I won't give it a separate helper like the food order database has. The diary belongs to the signed-in patient, like the patient rows, and the home screen and test already reach the data through DatabaseHandler.dbInit.

The columns follow NutritionDiaryVO. They are patient_id, food_id, food_name, no_of_servings, serving_size_id and serving_size_name, then date_consumed stored as epoch millis, time_consumed as "HH:mm", org_id, plan_id, day_plan_id and time_key. The id column is an autoincrement primary key. An is_dirty column defaults to 1, so the insert doesn't need to set it. Servings and serving size id stay TEXT because the value object holds them as strings.

The new table must also be dropped in onUpgrade alongside the others. Otherwise an upgrade would fail when onCreate tries to create a table that already exists. Installs that already have the database only get the new table if the version number is raised. That constant needs a look and probably a bump.

There are some edge cases in the insert helper, insertNutritionDiary. It dereferences the serving size and the consumed date, so callers must always supply both. Home does, because it builds the meal from the search result. The plan slot may be empty, since home passes blank params and a plan id of 0. Those blanks should simply be stored as empty strings and 0, not rejected.

The test should follow the flow end to end. It signs in, opens "Add a meal", searches "rice" and picks "Steamed rice". It then picks the second servings option and the second serving size, and delivers the result to home. After that it reads the one row back and checks it. Expected values are patient 101, food 1, the name, servings "2", serving size id "12", org 11, and is_dirty still 1.